The mail-box controller contract is hard to read and maintain. Its method signatures use types with opaque short names like `d0`, `b`, `u`, `g_2` and `i_2`. Nobody can tell from the interface which results are single values, completion signals or streams, or that a parameter is a set of message flags or a MIME message. The interface should express the same operations using the familiar reactive and JavaMail type names. The behaviour of every operation must stay the same, and its implementations and companion interfaces must stay consistent, so the code is easier to review, document and extend.

Today `IMailBoxController` declares every operation in terms of imported types whose names carry no meaning. `f.b.d0` is the return of `syncFolders`, `deleteMessageByUid`, `fetchMessage` and similar calls. `f.b.b` is returned by `syncFolderCounts`, `deleteMessages`, `fetchContentInfo` and `fetchMessageCore`. `f.b.u` comes back from `syncMoreMessages`, `syncNewMessages` and `idle`. On the JavaMail side, `g_2` is taken by `setFlags`, `g_2.a...` is the vararg of `moveMessage`, and `i_2` is the message handed to `moveMessage` and `saveDraft`. The Javadoc comments explain parameter quirks, but the types a caller most needs to understand are unreadable.

From how they are used, these types are clearly the RxJava single-value, completable and observable types and JavaMail's flags and MIME message. The fix is to refer to them by their real names: `io.reactivex.Single`, `Completable` and `Observable`, plus `javax.mail.Flags`, `Flags.Flag` and `javax.mail.internet.MimeMessage`. One alternative would be to wrap these in project-owned types. That adds indirection and conversion at every call site for no behavioural gain. Another would be to spell out fully qualified names in each signature, which only adds noise. Plain imports keep the signatures short and self-describing. I am deliberately not touching method names, parameter lists, thrown exceptions or the existing comments. The boxed `Integer messageUid` and the `long` return of `saveDraft` also stay exactly as they are. This is a readability change, not a contract change.

The interface cannot move alone. `ImapController` implements it, so its overriding signatures must switch to the same types at the same time or the overrides stop matching. That class also uses the store and JavaMail folder types, so it needs `Store` and JavaMail's folder type. The project already has its own `Folder` in signatures, so I will write `javax.mail.Folder` fully qualified there to avoid a clash. `SyncMessageStrategy` returns the same reactive types to the controller through `openFolder`, `sync`, `syncResult` and the fetch methods, so it changes too. `MessageInteractor` builds chains from the gateway's results, so its fields, helpers and lambda casts need the readable equivalents, including the function and consumer types. I will qualify the consumer fully there, probably to keep it distinct from other names in scope. Any other implementer or mock of `IMailBoxController` still needs a look.

Edge cases are mostly about names, not behaviour. The nested flag class has to become `Flags.Flag` so the varargs in `moveMessage` still accept what callers pass today. Method calls on these types, such as the static factories and operators used in `ImapController` and `MessageInteractor`, keep the short method names they already have. So I only rename the types and leave call expressions untouched, rather than guessing at method renames. I also need to make sure no file ends up importing both the project `Folder` and `javax.mail.Folder` by simple name.

The compiler is the main guard here. Every `@Override` in the implementing classes has to line up with the new interface signatures, and any leftover reference to the old short names will fail to resolve. After that, the existing behaviour of the interactor should be unchanged. For example, `returnIfListNotEmpty` still returns an already-completed result for an empty list without calling the supplier, and `delete` still removes locally before asking the server.

A test worth adding would check the contract's shape. Through reflection on `IMailBoxController`, it would assert that `syncFolders` returns `Single`, `deleteMessages` returns `Completable`, and `idle` returns `Observable`, and that `setFlags` accepts `Flags`. A future edit that slips an unclear type back into the signatures would then fail loudly. A quick check that the empty-list path in `MessageInteractor` completes without touching the gateway would confirm that the retyping did not change behaviour.